The favourites screen no longer builds: it still uses the old names for its open-screen analytics event, for the hotel and flight search-results navigation actions, and for its toolbar back handler. It should compile again and behave exactly as before. Users should still be able to open search results from a saved item and go back.

Right now FavoritesFragment tracks AnalyticsEvent.OpenFavouritesEvent. Its hotel and flight click paths use SearchResultsDirections.toHotelSearchResults and toFlightsSearchResults. onNavigationClick goes back through d_2.a(this).U(), and I can't tell what that call means from its name. The related pieces now have different names: the event is OpenFavourites, the actions are openHotelSearchFavorites and openFlightsSearchResults, and the back call reads as findNavController followed by navigateUp. AboutAppFragment needs the same event and back-navigation renames, so this is a coordinated rename and not a behaviour change. I'll update each call site directly. I won't add import aliases to keep the old names alive, because an alias would only hide the new API's intent here.

Before relying on it, I still need to check that openHotelSearchFavorites takes hotelsSearchRequirements and that openFlightsSearchResults takes ticketsInfo and fromInfo, in the same order as before. The back navigation ignores navigateUp's result, the same as it ignored the old call's. Tests should confirm three things: opening the screen logs OpenFavourites, each click path calls safeNavigate with the right destination and arguments, and the toolbar navigation click pops the back stack.